RaceTest reads RaceCar's private fields by name through a reflection helper. RaceCar's boost and skid fields have been renamed, so the test now looks up names that no longer exist and breaks. It needs to read the current fields so it keeps checking top corner speeds.

The test samples targetSpeed through field(p, ...) while the car is on a segment whose turn is zero or negative. It keeps only samples where the turn direction has not just flipped, no boost is running and no skid is in progress. It gates on nitroTimer being at most zero and spinTimer being zero. RaceCar now calls these boostTimer and skidStartTime, so the name-based lookup fails. The update logic for boostTimer keeps the same sign convention that nitroTimer had: it counts down while positive and recovers from -40960 up to 0. So "<= 0" still means no active boost.

I am mapping spinTimer to skidStartTime and not skidEndTime. That is because skidStartTime takes the slot and the zero reset that spinTimer had. Whether "== 0" means exactly "not skidding" still needs a check against how the steering code sets it. The targetSpeed lookup is unchanged. A run should show the lookups resolve and the per-direction maxima fill in as before.